The farm detail screen does not build: the map's touch callback asks the enclosing scroll container to stop intercepting touches, but looks it up with a type that lacks that method. The screen should compile and let users pan the map without the page scrolling instead.

In FarmDetailActivity the map fragment is placed into mapFragmentLL and given a WorkAroundMapFragment.OnTouchListener. Its onTouch finds nsvFarmDetail as a plain View and calls requestDisallowInterceptTouchEvent(true). That method belongs to ViewParent and ViewGroup, not View, so the call does not resolve. This is the cause of the build failure, and it also means the scroll container never receives the request to leave map gestures alone. The fix is to look the container up with a type that has the method. I will use android.widget.ScrollView and add its import.

A broader ViewGroup lookup would also compile. However, the generic argument adds a cast at the call site. The nsv prefix hints at a NestedScrollView, which is not a ScrollView subclass. I still need to confirm in the layout that nsvFarmDetail really is a ScrollView, or the touch callback will crash at runtime. A check worth doing is that the screen opens, and that dragging on the map pans the map rather than scrolling the page.